In SGC0402, when a line's debit account has a cost-center split (Ab22 with Ab221 shares), "Exibir Rateio" computes each share by rounding on its own. With a split of 33,33 / 33,33 / 33,34 % on a line of 10,00, the shares come out 3,33 each, which total 9,99. "Fixar" then refuses them because they do not add up to the line value. The shares the screen generates should always total the line value exactly, so the user can fix a split the system proposed without editing it by hand.

Today, in the branch of SGC0402 that builds Eb0511 rows from the account's Ab22, each Ab221 share is valorEb051 times ab221txrateio divided by 100, rounded to 2 places with Scale.ROUND_2. Nothing reconciles the rounded shares, and the existing comment says so: unlike the rescale branch, no remainder is added. With 10,00 and rates 33,33/33,33/33,34 the last share rounds to 3,33 too, so the proposed split totals 9,99. Fixar then rejects it, which means the screen refuses its own output.

The rescale branch already handles this by giving the last share the leftover amount. I want the same here instead of inventing a new scheme such as largest-remainder allocation, so that both paths behave the same way. I keep a running valorRestante that starts at valorEb051 and subtract each rounded share from it. On the last iteration, found by counting with i against ab22.getAb221s().size(), I add what is left to that share. Because the running value already has the last rounded share taken out, adding it back gives exactly the difference between the line value and the sum of the earlier shares. For the example that is 10,00 − 6,66 = 3,34.

Edge cases: with a single Ab221 the first share is also the last, so it becomes the whole line value. If the rates themselves do not sum to 100, the last share absorbs the whole gap, not just the rounding error. That matches what Fixar checks against the line value, but it could hide a badly set up split; it probably needs a look later. The loop runs over a Set, so which center counts as "last" depends on iteration order. The total is right either way, and the test only checks that there are three rows and that Fixar succeeds. I also update the comment so it no longer says no remainder is added.

For the test in SGC0402Test I insert a second and third cost center (54041, 54042), an Ab22 54040 with three Ab221 rows at 33,33, 33,33 and 33,34 against centers 54030, 54041 and 54042, and point Ab21 54031's ab21rateiocc at it. The owner column of Ab221 comes from ConsultaSQL.colunaDono rather than being hard-coded. The test types 10,00 into Valor, clicks Exibir Rateio, waits for three rows in sprEb0511s, clicks Fixar, and expects "Centros de custo fixados com sucesso.".

limpa() has to undo all of that. It resets ab21rateiocc to NULL before deleting the Ab221 rows and then Ab22 54040, and it widens the Ab20 delete to cover both 54041 and 54042. Otherwise leftover rows would break later runs or other tests that expect that account to have no split.